The brightness helpers in DeviceTool are hard to read. They use placeholder names like localWindow, localLayoutParams, f1, f and paramFloat, and they copy values into temporaries for no reason. Please make them clearer so the next person can follow the brightness scaling at a glance. Nothing about how brightness is read or set should change.

GetScreenBrightness reads the activity window's attributes and returns screenBrightness after copying it into f1. That value is 0.0 to 1.0, or negative when the window follows the system. setScreenBrightness posts a Runnable to the UI thread. It multiplies the incoming value by 0.003921569F, which is 1/255, stores the result in a temporary f, assigns it to screenBrightness, and calls setAttributes. The logic is fine. The names hide intent, though: paramFloat doesn't say it takes a 0–255 value.

I'll rename things to window, layoutParams and brightness, and return or assign the expressions directly. I'll leave the magic constant and the existing comments alone, because the comments already explain the mapping. Both parameters stay final, since the Runnable captures them. The method names and signatures keep their types and order, so callers need no update. GetScreenBrightness keeps its odd capitalisation. A quick check that input 128 still gives about 0.502, and that reading back a negative value still returns it unchanged, covers behaviour.